When an archive has an entry whose path leads outside the target folder, `FileUtils.unzip` quietly skips it and reports nothing, so callers cannot tell the archive was bad. It should keep the legitimate entries it extracted, write nothing outside the folder, and fail with an error the caller can detect.

Today the unzip test only checks that `103/descr.json` lands in `out` and that the outside entry never appears on disk. It expects `FileUtils.unzip` to return normally. That covers both `../evil.txt` and `../out-x/evil.txt`, where the second only shares the folder name as a prefix. A caller therefore gets no sign that part of the archive was rejected. I want `unzip` to throw an `IllegalStateException` once it meets such an entry, probably through a `check`-style guard on the canonical path.

Throwing is better than a logged skip because a caller such as the archive download or import code can then treat the archive as corrupt. Those callers still need a look to make sure they catch the exception. The test should wrap the call in `assertThrows(IllegalStateException::class.java)`. It should still assert that the earlier entry was extracted and that nothing was written outside, including for the prefix-sharing case. I am renaming it to say it fails rather than refuses.